When re-sending an unsent task record stops partway, for example because one of its photos was deleted, the next record re-sent afterwards uploads with the stopped record's operator photo and content photo URLs mixed into its own. Each re-send should carry only its own record's photos.

uploadTask sets preUploadVO and starts the upload chain. operatorPic and itemContent collect uploaded photo URLs as the chain runs. They are reset only near the end, after uploadDataJSON is serialised from traceVO. When a step aborts early, as with the "任务图片已被删除" toast for a missing file, that reset never happens. The URLs already collected stay in the fields, and the next record's chain appends to them.

The fix is to clear operatorPic to "" and clear itemContent at the start of uploadTask, next to the preUploadVO assignment. Every chain then starts empty, however the previous one ended. Adding a reset to each failure branch would be easy to miss for future exits. The existing reset after serialisation can stay, and its comment should say that uploadTask now resets too. A test should stop one record on a deleted photo, then re-send an intact record. It should assert that the sent operatePic and contents hold only the second record's URLs, and that the stopped record stays unsent.